When a group reference in a schema writes its minOccurs or maxOccurs before the ref attribute, for example minOccurs='0' ref='t:G', the parsed group loses that occurrence. The result depends on attribute order, but it shouldn't. The occurrence written on the reference must hold in any attribute order.

Right now the attribute loop in XsdGroup calls setMinOccurs and setMaxOccurs the moment it meets those attributes. The ref attribute goes through processRef as it is met. So when minOccurs comes first, the value is set and then processRef runs afterwards. The task says minOccurs='0' is not kept in that order, so processRef probably overwrites the occurrence, perhaps by copying state from the referenced group. I still need to look at what processRef touches.

Rather than change processRef or reorder the attribute list, I'll keep the raw minOccurs and maxOccurs strings in local variables during the loop. I'll apply them only after the loop ends, so they always win over whatever the ref step did. If neither attribute is present, nothing is applied, so the values from the ref step stay. maxOccurs has the same problem and gets the same fix. The test should parse a complex type whose sequence holds a group with minOccurs='0' placed before ref and check that getMinOccurs returns 0.